When a page-number cell in pass 1 holds non-numeric text, the page numbers and page counts for the number cells after it are no longer recorded at their own positions. Later cells then show the wrong number or lose it. Non-numeric cells should keep their own text and report zero pages. Numeric cells that follow should keep their correct page number and page count.

Right now `setText` records anything only during pass 1. A parsable number goes into `m_pageNos` and `m_numberOfPages` by calling `add(m_index, …)`. Non-numeric text ends up in an empty catch and records nothing. That leaves a gap: the lists hold fewer entries than there are indices. The next numeric cell's `add(m_index, …)` then either lands at the wrong position or probably throws an index error that the same empty catch swallows, so the number is lost. `getText` and `getNumberOfPages` only check `size() <= m_index`, so they fall back to stored text or 0, or they read a shifted entry.

I want to keep the lists aligned with the indices by adding a null placeholder to both lists for non-numeric text. Null then means that no number was recorded here. `getText` must fall back to `super.getText()` on null, and `getNumberOfPages` must return 0 on null. Otherwise `get()` on a null entry fails. A test should feed a number, then text, then a number. It should check that the text cell returns its text and 0 pages, and that the last cell returns its own number and count.